FallbackBuiltIns imports KotlinBuiltIns under the alias BuiltIns and then uses that alias for its supertype and for the type of its singleton accessor. Readers have to decode the rename. The class should refer to KotlinBuiltIns by its real name, with no change in behaviour.

Right now the file imports kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns as BuiltIns. The alias shows up in three places: the superclass call that passes a LockBasedStorageManager named "FallbackBuiltIns", the private companion val instance, and the return type of getInstance(). The alias adds nothing. It hides which class is actually being extended, and it makes searching for KotlinBuiltIns usages find only the import line in this file. I'm dropping the alias and writing KotlinBuiltIns directly in each place rather than keeping a local typealias, because a typealias would only move the same indirection elsewhere.

This is purely a naming change. The init block still calls createBuiltInsModule(true), and getInstance() still returns the same singleton, so callers see the same static type. I still need to check that nothing else in this file, or in the other files changing along with it, declares or refers to BuiltIns, since the alias is file-local. A test only has to confirm that getInstance() still returns a working KotlinBuiltIns instance.